The generated Moshi adapters for the series webtoon content response type the badge lists (propertyBadgeList, promotionBadgeList, rightBottomBadgeList) as lists that may hold null elements. The response models declare them as lists of non-null values, so the types disagree. The adapters should match the models so that badge data moves through mapping without nullable-element mismatches.

In SeriesOnlyWebtoonContentResponseJsonAdapter, one adapter, nullableListOfNullableStringAdapter, serves propertyBadgeList, promotionBadgeList and rightBottomBadgeList. It is declared as JsonAdapter<List<String?>?>, and the local vars in fromJson use List<String?>? as well. The adapter is built from Types.newParameterizedType(List::class.java, String::class.javaObjectType), which says nothing about element nullability, so the Kotlin-side type is a choice we make. I want List<String>? so the declared type lines up with the model fields. I'm changing the declared types only. The variable name stays, even though "Nullable" in it no longer describes the elements. The KDoc above it still says the elements may be null, so that comment needs updating too. FavoriteContentsResponseJsonAdapter gets the same change, including extraBadgeList.

There is an edge case. If the server ever sends a null inside one of these arrays, Moshi's collection adapter would probably still put a null in the list, and the non-null declaration would then be wrong without any error. I should check how the element adapter is looked up and whether it is nullSafe. A test should feed JSON containing a missing list, an explicit null list, and a populated list. It should assert that all three decode, with defaults kept for the missing case.